When the address service returns a house number with letters in it, such as "12A", parsing the reply fails and the user's saved addresses do not load. Addresses should load and show their numbers exactly as the service sends them.

The Address model declares the "cle_numero" field as an Integer. The service sends it as a String, so Gson has to coerce it. That works for "12" but breaks the whole reply as soon as a value is not numeric. The field comment already notes this mismatch. House numbers are really labels, not quantities, so I am changing the field and getNumber to String and keeping the value verbatim. That handles letters and also any other formatting the service uses. I am not adding a lenient Integer adapter, because it would still drop the suffix.

Every caller that formats the number with %d would then throw at runtime, so I am switching those to %s. That includes the address row in AddressAdapter and the address line in CartActivity, whose comment insists on an integer type. Other uses of getNumber, such as arithmetic, comparisons or sending the value back, probably need a look too. A test should parse a reply with "12A" and check the displayed "street, 12A" text.